The device info map we report is missing the device's manufacturer, build fingerprint, device name and screen resolution, which the backend needs to identify a device. The RAM and storage totals also go out as decimals, but the risk assessment reads them as whole numbers, so these values are read wrongly. The OAID should also come from where the app keeps it now.

Today the map-building code in DeviceInfo sets total_ram_mb and total_storage_gb by calling toString on whatever getTotalRamMb and getTotalStorageGb return. Those are probably floating-point values, so the strings carry a fractional part such as ".0". The RiskAssessor reads these two fields as whole numbers, so such strings probably fail to parse or get dropped. The simplest fix is to convert to Long before calling toString. That truncates toward zero, which is fine at MB and GB scale. I'd rather do this here than change the return types of the two getters, because other callers may rely on the fractional values. A short comment will say why these fields are integral. I also take OAID from AppHelper.loadOaid instead of MmkvHelper, and keep the null fallback to "". I still need to confirm that AppHelper exposes loadOaid with a nullable return, and that nothing else still expects the MmkvHelper version.

For the new fields, manufacturer, fingerprint and device come straight from android.os.Build, next to the existing product, board and bootloader. screen_info is built from displayMetrics as width "x" height. This is in pixels and follows the current orientation, so the same phone can report swapped values. Consumers should know this. A test should check that the four new keys are present, that screen_info matches the digits-x-digits form, and that both total fields parse as integers with no decimal point.